Screens with a text field have no shared way to control the soft keyboard. The keyboard may pop up as soon as the screen opens, and it may cover the field being typed into. The keyboard should stay hidden until a field asks for it. While it is up, the window should shrink to sit above it, so input stays visible.

Today KeyboardUtils only shows and hides the soft input for a given View. It calls showSoftInput through InputMethodManager with SHOW_IMPLICIT, and it has a hide counterpart. Nothing sets the window's soft input mode, so each activity falls back to its manifest or theme default, and that default probably varies from screen to screen. I want one static helper that takes the Activity. It sets the window's soft input mode to SOFT_INPUT_STATE_HIDDEN combined with SOFT_INPUT_ADJUST_RESIZE.

I could copy the manifest attribute onto every activity, but a helper keeps the choice in code next to the existing keyboard calls. It should run before the activity's onCreate so the mode is in place before the window is laid out. The callers, probably screens such as the shop detail with its search or input fields, still need a look to wire it in. A Robolectric test can pin down that the window's soft input mode carries both flags after setup.